Several doctor screens misbehave when the server replies with an error or replies late. A non-zero `code` on the famous-doctor team or today's-doctors lists can crash the screen instead of failing quietly. A reply that arrives after the user has left the doctor tab, the famous-doctor page or a doctor's profile still tries to update that screen. In doctor search, a slow reply to an earlier query can refill the list after the user has changed or cleared the box.

Each of these should be handled gracefully:
- Error replies leave lists empty, with a "load failed" message where one fits.
- Late replies are ignored.
- Search shows only results for the current text.

Today `FamousDoctorActivity.onResponse` parses the reply and goes straight to `famousDoctorBean.data._$0` and `data.doctors`. It never looks at `code`, so an error body that probably carries no `data` would throw. It also runs after the activity is destroyed. `BaseDoctorActivity` does the same with `pushDocBean.data.doctors` for today's doctors. `DoctorInfoActivity` stops its refresh layout and reads the bean even when the activity is gone. `DoctorFragment` calls `getContext()` from its callbacks after it may have been detached. `SearchDoctorActivity.getData` feeds every reply into `parseResponse`, whatever the box now holds, so an earlier, slower query can overwrite a later one.

The cause is the same everywhere: the callbacks assume they run on a live screen with a successful body. I am guarding inside each callback. Activities return early when `isDestroyed()`, and the fragment returns when `!isAdded()`. On error, the famous-doctor page shows `R.string.add_load_fail`, and today's doctors keeps its list and only stops refreshing. Cancelling requests on destroy would also work, but it needs request tags threaded through each call. Guards are local and also cover a reply already queued on the main thread.

For search, I make `search` final and compare it with the trimmed text in `edit` before parsing. This is simpler than a request counter, and it matches what the user sees. One edge is that two requests for the same text both pass, which is harmless. `SearchAllActivity.onError` has an empty body, so I make it show the exception message as a toast, like the other screens.

The tests should pin each case down:
- Hold the relation-info reply, add and then close a `DoctorFragment`, and release the reply. Nothing should blow up.
- Hold a search reply, type "王" and then clear the box, release the reply, and assert that `recyclerViewMy` is still empty.
- Hold the team and profile replies, close both screens, and release the replies.
- Answer the team request with code 1 and wait for the `add_load_fail` toast.
- Answer `/getOnlineDoctor` with code 1, wait until refreshing stops, and assert that `myDoctor_recyclerView` shows no items.